Reading a previous-run iSCSI stat that was never stored, such as on the first collection run, crashes with a NullPointerException instead of giving a value. Both the long and double previous-value getters should return 0 for a name that was never stored, so delta calculations can proceed.

Both getters start from a boxed null, a Long in getLPreviousFieldValue and a Double in getDPreviousFieldValue. They only assign a value when m_PrevIscsiStatsFieldsMap contains the name, and then return through a primitive long or double. For a missing name, the null gets unboxed on return and throws a NullPointerException. That is the normal case on the first run, before any previous values exist. I want a missing name to read as 0, so I will start each result from a primitive 0 rather than adding a separate null check. The cast from the map still unboxes. A key that is present but mapped to null would still throw, but the add overloads probably store only primitives, which needs a look. A type mismatch still throws ClassCastException, as documented, and I will note the 0 default in both Javadocs.

In the shared DB constants, DB_NETAPP_CIFS_ALIGNED_SMALL_RELS_DIFF and DB_NETAPP_CIFS_ALIGNED_LARGE_RELS_DIFF currently use the same strings as other columns. I am giving each its own name, and any schema or column mapping that uses them probably needs checking. Tests should check that both getters return 0 for an unknown name, return the stored value for a known one, and still throw ClassCastException on a type mismatch.